RecordingReasonLoader does not compile. It calls the Gson builder through names that the Gson API lacks: a field assignment `c`, `a()` and `b()`, and it never imports the Gson classes. Recording reasons need to be parsed from the API response again, with snake_case keys mapped onto camelCase fields such as createdAt.

Today the success path builds a GsonBuilder, assigns FieldNamingPolicy.LOWER_CASE_WITH_UNDERSCORES to a field called `c`, calls `a()` to get a Gson and `b(...)` to parse. None of these names belong to Gson's public API, and FieldNamingPolicy, Gson and GsonBuilder are not imported, so the class cannot build. I will add the three imports and switch to setFieldNamingPolicy, create and fromJson. That matches how the related loaders and ApiResponse.createGson are being rewritten alongside this.

I am deliberately not adding excludeFieldsWithoutExposeAnnotation, although createGson and the mesh loader use it. Nothing in this file applied that exclusion before, and turning it on could silently drop RecordingReason fields that lack @Expose. Parsing still runs only when hasError() is false. A test should feed a snake_case JSON body and check that fields like createdAt end up populated on the parsed reason.